The content DAO still depends on the old storage helpers: it imports Schema from the legacy database package, overrides a table-creation hook under its old name, and reads cursors and writes ContentValues through helpers that the rest of the storage layer is moving away from. Other tables are being switched to one shared set of schema, cursor and ContentValues helpers. The content DAO should use that same set so it keeps compiling against its base class and the legacy package can be retired. Stored content must load and save exactly as it does today.

ContentDao extends BaseDao and builds its schema with Schema from app.legacydb. It overrides createTableSql, and onUpgrade calls that method in three version-gated blocks: below 19, below 45 and below 54. Its put resolver writes the id with put and writes string columns such as description, title and tags through putIfNotNull. Its cursor mapper reads columns with receiver-style calls such as getString(ID_COL) and getInt(COST_COL, 1) inside a with(cursor) block. The sibling tables (ContentTable, CommunityMemberTable, SyllabusItemTable) are being moved onto one shared API: Schema from app.storage.storio, a table-creation override named createTableQuery, and top-level getString, getInt, getLong and getBoolean helpers in app.storage.tables that take the cursor as their first argument. This DAO has to follow, or it will stop matching its base class and keep the legacy package alive.

The base hook is probably renamed to createTableQuery, so I am renaming the override to match and updating the three onUpgrade call sites. I am not changing the upgrade logic itself. An old enough database still drops and recreates the table, and the builder still ignores the version argument, as its comment says. The Schema import moves to app.storage.storio. I still need to confirm that its table() builder and the column calls this DAO chains on it match what the legacy builder offered, because the column list after tableName and ID_COL has to compile unchanged.

For reads, I am calling the imported helpers with the cursor passed in explicitly, for example getString(cursor, ID_COL), and not keeping member-style calls. This way each call clearly resolves to the shared helpers instead of to a Cursor member or a legacy extension. The cost read keeps its default of 1 through getInt(cursor, COST_COL, 1), which keeps it in line with the write path, where a null cost is stored as 1. The new getString is probably nullable, so the tags and categories reads gain orEmpty() before splitting. A null column then becomes a list holding one empty string, the same as an empty list written as "". It does not throw. The mapper still runs every date read through the same try/catch, so an unparseable timestamp is skipped and does not fail the row.

For writes, each putIfNotNull call for a string column becomes putString; the remaining putDateTime, putLong, putBoolean and putInteger calls stay as they are. One thing I still need to check is how putString handles null. If it writes an explicit null where putIfNotNull left the key out, an update would start clearing columns such as description or imageCachePath when the model field is null. That has to match what the content tables expect, and it also has to match the siblings that still use putIfNotNull.

Other callers also depend on the rename. Anything that calls createTableSql on this DAO, or goes through BaseDao by the old name, needs updating. The other DAOs extending BaseDao are being moved the same way, as CommunityMemberTable shows, but any I have not converted yet will break once the base is renamed. I also need to confirm that the helpers' names, getString, getInt, getLong and getBoolean, do not clash with Cursor's own members inside the with(cursor) block when called with two arguments.

Tests should round-trip a fully populated Content through the put resolver and the cursor mapper. They should check that a row with NULL tags or categories loads as a single blank entry, that a missing cost reads back as 1, and that a bad createdAt leaves the constructed value in place. A migration test from a version below 19 should end with a table containing the progress, cost and imageCachePath columns.